The AlgorithmIdentifier class is written against short, unclear type and method names (p, v, A, m0, p0, s, and calls like y and D). This makes its ASN.1 handling hard to read and maintain. It should use the standard Bouncy Castle ASN.1 API names instead. Its public fields, constructor and getAlgorithm signature should express real types, while encoding and decoding behaviour stays the same.

Right now the class declares its algorithm field and getAlgorithm return type as p, takes a v in the constructor, and returns s from toASN1Primitive. It reads element 0 through p.A and element 1 through A.F(...).D(), and encodes with new m0(algorithm, new p0(true, 0, parameters)). From how they are used, p is probably ASN1ObjectIdentifier, v ASN1Sequence, A ASN1TaggedObject, s ASN1Primitive, m0 a DER sequence, and p0 a DER tagged object. I plan to swap each for the named Bouncy Castle type and method: getInstance, getObjectAt, getExplicitBaseObject, DERSequence, DERTaggedObject. The encoding keeps explicit tag 0 around the parameters.

DERSequence takes an ASN1Encodable array as well as two arguments, and I wrap algorithm and the tagged parameters in an array. The imports for ASN1ObjectIdentifier, ASN1TaggedObject, ASN1Primitive, DERSequence and DERTaggedObject need a look, since only ASN1Sequence is clearly imported. Callers that rely on the public field or getAlgorithm type probably change with it. A test should round-trip an identifier through toASN1Primitive and getInstance and check the algorithm OID and the explicit [0] parameters survive.